When a woman archives her health card from the bind screen, the card view should show her name as saved on her basic-info form. Today the test seeds that form with the wrong key, "name" instead of "wname". It also stops at the success text, so nobody checks that the created card shows the right name.

The archive test writes the pregnant woman's basic info into shared preferences as JSON holding "wcardId" and "name". The woman's form probably stores her name under "wname", going by its "w" prefix on the ID field. So the seeded data does not match what the form really saves. The test then checks only two things: that the stored user's health-card number starts with "BJK", and that "保健卡创建成功！" is visible. A name read from the wrong key, or a card rendered with no name, would pass unnoticed.

I will seed the data under "wname" so it looks like what the form saves. Then I will carry the test one step further. It taps tv_created, follows the next started activity, and waits until tv_gravida_name reads "吴倩". That pins down the user-visible result, the name on the card, rather than the internal storage. I use waitFor because the card screen probably fills its fields asynchronously. Whether the card screen really reads the form's "wname" is not confirmed yet. If the test fails, that reading code is what needs the fix.